The scan screen's product event (ScanEventHandler mode 5) needs to start the progress report as a coroutine block that takes a CoroutineScope. Today ProgressReportTask exists only as a bare suspend function, so that launch site has nothing it can construct and hand to the launcher.

Today ProgressReportTask is a top-level suspend function taking onResult, a ScanViewModel and a Product. It eventually calls onResult with the result and a quota value taken from the ad callback's unlock checker, cast to BatchUnlockChecker. The launch site in the scan event handler wants an object it can build from those values plus a Continuation, and then run as a suspend (CoroutineScope) -> Unit. The same pattern is being applied to recordSaveJob, shelfLifeDialogJob, deleteRecordJob, loadRecordsJob and ScanCodeQueryRunner, so I keep this one consistent with them.

I add a small class of the same name. Its constructor holds onResult, viewModel and product, and accepts a nullable Continuation it never reads. The class implements the suspend function type, and its invoke ignores the scope and delegates to the existing function. Moving the logic into the class would duplicate it, so I leave the body where it is. The new imports are kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Kotlin probably lets a class and a top-level function share a name, but overload resolution inside invoke still needs a check.

A test should build the class with a null completion, invoke it with any scope, and confirm that onResult receives the same arguments a direct call to the function would give.